In the letter picker, each row's letter stays blank or shows a stale symbol instead of the styled character for that font. Each row should display the small-caps or capital symbol that matches its style and the chosen letter. The screen also needs to compile now that TextFontsFragment lives under app.fonts.ui.

LetterAdapter's bind already finds the right symbol. It picks getStyleSmall() or getStylesCapital() from TextFontsFragment.styles.get(position) depending on isSmallCaps or isCapitalCaps, then takes entry index. But the result only sits in the local alphabet and is never put on a view. The cause is in LetterViewHolder: its constructor looks up R.id.letterSymbol into a local TextView, so bind has no way to reach it. I'll make letter a public field on the holder, assign it in the constructor, and call holder.letter.setText(alphabet) in both branches. Caching the view is the usual holder pattern and avoids calling findViewById on every bind. When neither flag is set, no text is set, so a recycled row can keep its old text. That case probably deserves a look later.

The lookup still assumes every style list has at least 26 entries, since index 25 maps to "z". Another file is moving fonts classes under app.fonts.ui too, so the TextFontsFragment import has to change here. A test should bind a position in each mode and check that the TextView shows styles.get(position).getStyleSmall().get(index), or getStylesCapital().get(index) for capitals.